SearchState no longer compiles: the favourites package now describes the kind of place being added with a different type than the old AddFavouritePlaceType enum. The search screen's guidance message still has to follow the favourite kind (home, work or generic) being added.

Right now SearchState.messageResId switches on addFavouritePlace?.type. A null type picks the main message, using the selected variant when isRouteStartEditActive is true. The other branches map AddFavouritePlaceType.HOME, WORK and GENERIC to the secondary home, work and generic strings. Since the type of AddFavouritePlace.type has moved to FavouriteFilter, I only need to swap the import and the branch labels. FavouriteFilter.Home takes the home message, Work takes the work message, and Locations takes the generic one. The null branch and every string resource keep what they have now.

The when expression has no else. Before leaning on that, I want to confirm that Home, Work and Locations are the only values FavouriteFilter can hold, so the when still counts as exhaustive. If the filter has more cases, say an "all" option, I need an explicit mapping for them. A good test would build a SearchState for null and for each filter value and check that messageResId matches the expected string.